The execution agent has several small robustness problems. The key store file stream is opened but never closed. A wait loop around the agent's child process keeps sleeping in 300 ms steps even after that process has exited. Fetching a job's source over a URL connection can hang indefinitely if the remote end stalls. Pending results that share a job key overwrite one another, so some results are silently dropped. All four should be fixed so the agent releases resources, reacts promptly and keeps every pending result.

When the SSL server socket is set up, the key store is loaded from a `FileInputStream` created inline. Nothing keeps a reference to it, so it is never closed. I'll hold the stream in a local and close it in a `finally` around `myKeyStore.load`, so it is released even if loading throws. Further down, a loop only sleeps 300 ms at a time and never looks at `agentProcess`. I'll call `agentProcess.exitValue()` on each pass and break out of the loop once it stops throwing `IllegalThreadStateException`. This avoids changing how the loop's own exit condition works, which I still need to check, and avoids a blocking `waitFor`.

The `URLConnection` opened for `sourceURL` has no connect or read timeout, so a stalled source can block the agent forever. I'll set both to `networkTimeout`. I expect that is an existing field, but I still need to confirm it is defined and has a sensible value in milliseconds, since zero would mean no timeout at all.

Pending results are stored in maps keyed by `jobKey`, which is built from the source DB, owner, name and subname. Two distinct requests for the same job therefore collide, and the later one replaces the earlier. This happens both when old results are read back and when failed retries go into `newPendingResults`. I'll add the map's current size as a suffix so each entry gets its own key. `jobKey` on the request itself stays unchanged, so log messages are unaffected. I need to check that nothing else looks these maps up by the bare `jobKey`.

A test should store two pending results with the same job key and confirm both survive a retry cycle. It should also check that the wait loop exits soon after the child process ends.